For Role 2, the ability key should act on the player's stored snapshotMode as it stands, not on its inverse. Since the mode starts false, the first press should restore, which does nothing because nothing is saved yet. The second press should record the entities within 8 blocks, and the third should send them back. Today the first press records, which does not match the stored mode.

Right now AbilityOnKeyPressedProcedure calls SnapshotAndRestoreProcedure with the negation of capability.snapshotMode. Its comment says snapshotMode starts false, so the first press records and the next restores. The wanted order is the other way round: the stored mode should pick the action directly, and the mode then flips afterwards as it already does. The fix is to pass capability.snapshotMode without negating it and to reword the comment. I'd rather not flip the initial value of snapshotMode, because that field probably has other readers that I still need to check. The edge case is a restore before any snapshot exists. It must do nothing and must not mark any entity.

In KeysTest, the Role 2 scenario needs one more press at the start. After that first press, the nearby zombie must not carry the "snapshot_saved" flag in its persistent data. I'm inferring that this is the flag the procedure sets when it records. The second press then records, the entities are teleported away, and the third press should bring the near one back to its recorded x while the one 12 blocks away stays where it was moved. The scenario's comment should describe the three-press sequence.